The odds-change warning setup in `JalveDorAdapter` stops compiling because `ContextHolder` no longer takes a type parameter, yet the adapter still casts and declares `oddsChangeLayoutThree` with a star projection. The adapter needs to build again and keep showing the odds-change views as before.

The binding code casts `bind.oddsChangeLayoutThree` to `ContextHolder<*>` and stores it in a variable of that type, next to the other two layouts, which use `TaggedWrapper<*>` and `MultiTypeDelegate<*>`. `ContextHolder` is probably now declared without generics elsewhere in the project, so `<*>` is an error, both in the cast and in the declared type. The fix is to use the bare `ContextHolder` in both places. I leave the other two layouts alone, because their types are presumably still generic and dropping their projections would break them instead.

Nothing else in this block should need to change. The star projection carried no type information that later code could have relied on. Uses of `oddsChangeLayoutThree` further down should still resolve, but I still need to check any other place in the project that writes `ContextHolder<...>`. The compile itself is the main check. A test that binds an item with `aoc` set and confirms the three odds-change layouts show only when both flags are set would pin down that the behaviour is unchanged.